The library filter response model and its JSON adapter still reference the old, generic filter-type enum. That type now has a library-specific name, so these files no longer match it. They need to use the renamed type so the library network layer compiles and keeps parsing filter "type" values as before.

Right now LibraryFilterResponseJsonAdapter imports FilterType from the unnamed package. It builds typeAdapter from FilterType::class.java and reads the "type" field into a local FilterType? in fromJson. The LibraryFilterResponse data class declares its type property with the same enum. The enum is now referred to as LibraryFilterType, probably to keep it apart from other filter concepts, so every reference has to follow. I'm only renaming here, not adding a wrapper or typealias. A typealias would leave two names for one thing, and the adapter is hand-written in the generated-adapter style, so it should mirror the model exactly.

Beyond this file, the data class's import and type property change too. I still need to check for any other FilterType users in the project. The SeriesResponseJsonAdapter's toJson call also moves from sortFields to sortFieldResponse, presumably following a property rename on its model. A test should round-trip a library filter JSON with "display_name", "type" and "allowed_values" and confirm the enum value still deserializes.